Every Robolectric view-model test that talks to the local fake backend repeats the same setup. Each one initialises AppEnv and HJMMKVManager, fakes a connected Wi-Fi network, starts a Backend on a temp folder and points OkHttpClientHelper at it through a system property. Each also has its own little helper that writes a canned JSON reply, and its own poll loop that sleeps and idles the main looper until a LiveData changes. Teardown is copied from test to test as well. This copied boilerplate drifts and hides what each test is really about. The tests should share one harness for setup, replies, waiting and teardown, and keep their assertions the same.

Today, SingleGroupViewModelTest's setUp gets the application from RuntimeEnvironment and calls AppEnv.init and HJMMKVManager.init. It builds a ShadowNetworkInfo for a connected Wi-Fi network, sets its mTypeName by reflection and installs it as the active network on the shadow ConnectivityManager. Then it writes the single_hood reply under the temp folder, starts a Backend on port 0 and sets OkHttpClientHelper.BACKEND_PROPERTY to the backend URL. tearDown clears that property and stops the backend. A private write helper builds the file path, creating parent directories, and writes UTF-8 bytes. Replies are named with a ".json" suffix, such as "xitang/v1/single_hood.json". The await helper loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, until the LiveData value is no longer the previous one.

ChatViewModelTest, MeetRoomWatchViewModelTest and ProomWatchViewModelTest contain nearly the same block. ChatViewModelTest also initialises and logs in to V2TIMManager. The need is simply that this duplication is spread across several files and should live in one place. I'm adding a shared AppRun class in the com.alvevo.wedding test package. It has a static initPlain() for the app environment and network setup. Its constructor takes the temp folder and starts the backend and sets the property. It has reply(path, json) for canned responses, a public backend field so tests can still read getRequests(), stop() for teardown, a static until(condition) to replace the hand-written poll loops, and imLogin(uid) for the chat case.

I'm keeping construction and stop() explicit inside @Before and @After rather than turning AppRun into a JUnit rule. The existing tests already get their TemporaryFolder from a @Rule field. Passing folder.getRoot() into AppRun keeps the ordering obvious and keeps the folder under JUnit's cleanup. I'm also keeping initPlain() separate from the constructor. That way a test that needs a different environment, or no backend at all, can still call it alone. I haven't checked whether any test needs that yet.

Reply paths change meaning. Callers now pass "xitang/v1/single_hood", "xitang/v1/link/multi_invite", "xitang/v1/single_hood/join" and "xitang/v1/single_hood/quit" without the suffix. So reply has to append ".json" and create parent directories just as write did. Otherwise the backend won't find the files. The wait condition also needs care. The old loop compared by identity against `previous`, and until(() -> data.getValue() != previous) must keep that. Because first and second pages may compare equal by value, the identity comparison has to stay. until should give up after about the same bound as before. It should not throw, so the following assertNotNull("no result", …) still produces the failure message.

In this file, every backend.getRequests() call becomes run.backend.getRequests(). Imports for shadows, ConnectivityManager, NetworkInfo, AppEnv, HJMMKVManager, OkHttpClientHelper, RuntimeEnvironment, ReflectionHelpers, ShadowLooper and the nio file classes go away. The Backend import stays for Backend.Request. java.io.File stays imported, though it may no longer be used here. The other three test files get the same treatment. Their remaining uses of ShadowLooper, and ChatViewModelTest's use of StandardCharsets, still need a look before I prune their imports.

The assertions themselves should not change. The paging test still checks offset=0, count=30 and gender=0 on the first request and offset=30 on the second. The invite test checks the path and the body. The join test checks author_id. If they pass against AppRun, the harness is behaving the same as the inline setup it replaces, including the .json suffix handling.